The spec-parsing loop in the goods detail presenter is hard to follow. Its local variables carry names like json1obj, jobj2, json2obj, jobj3 and json3obj, which say nothing about what each one holds. The goal is to give them names that reflect the two-level spec structure so the code is easier to read and maintain, with parsing behaviour left exactly as it is.

The loop walks a JSONObject built from the incoming json. Each top-level key becomes a SpecLevel1 name, and its value is an object. Each key inside that object becomes a SpecLevel2 name, and its value is serialized back to a string and parsed by gson into a SpecBean. The trouble is naming. json1obj and json2obj are really key strings, not objects. jobj2 holds the specs under one level-1 entry. json3obj is the text of the innermost spec. A reader has to trace each variable to learn what it is.

I'm renaming locals only: level1Name, level1Specs, level2Name, specObject and specJson. I'm leaving the iterators it1 and it2 alone because their scope is tiny. I'm not restructuring the parsing either, for example by having gson read the JSONObject directly, since that would change behaviour and this is meant to be a pure readability change. No other code is touched. Existing tests, or a quick check that a sample two-level spec JSON still produces the same SpecLevel1, SpecLevel2 and SpecBean tree, should pass unchanged.